When the high or low value on the pressure/heart seek bar is set in code, the thumb can land slightly off after the view is remeasured, because the stored percentage is truncated. The stored percentage should keep the exact value so thumbs stay where they were set.

Right now setHighCurrent and setLowCurrent compute highPercent and lowPercent as (value - minHeart)*100/(maxHeart - minHeart) with only ints involved, so the fraction is dropped before it is stored. The existing comment says onMeasure rebuilds the thumb position from that percent, so any range that does not divide evenly loses part of a percent. The rebuilt thumb then sits a little left of where the value was set, and the low and high thumbs land off by the same amount on every layout pass. The fix is to make the multiplier 100.0 so the division happens in floating point. That only helps if highPercent and lowPercent are already declared as doubles, which I still need to confirm, because an int field would not accept the result.

The immediate highPosition and lowPosition calculation still divides integers, as the comment's 75*650/100 = 487 example describes. I am leaving it as it is, and I will update the comment to say that the percent is now exact. A test should set a value that gives a non-integer percent, for example minHeart 0, maxHeart 300 and value 100. It should check that the stored percent is about 33.33 and not 33, and that the thumb position after onMeasure matches that exact fraction of trackWidth.